The additional word list has two problems. Restoring its selection picks the wrong entry, because the saved position is used as text rather than as an index. On tablets, following a word link calls a translation-pane entry point that has been replaced. Both should follow the current pane and dictionary APIs, so that the restored selection and link handling match the other word lists.

When the list restores its last state, it gets a WordItem from the dictionary with getWordItemByText, passing l.listId and l.position. l.position is a position in the list, not a search string, so the looked-up item can be wrong. The follow-up also depends on it: selectPosition(item.getIndex()) for leaves and the first-row handling for directories. The lookup should go by global index with getWordItemByGlobalIndex, keeping the same false flag.

The other problem is the tablet link path. It calls translationFragment.openCrossRef. Elsewhere in the project, the callers of openCrossRef, openWord and canShow are moving to a single onWordLink(item, key) entry point. This file keeps its own flow: phones and external items return true, and a rejection from the pane returns false. It only swaps the call. Any remaining callers of the old names still need a look, or the build breaks. A test should check that a restored leaf is selected at its stored index, and that the tablet path returns false when onWordLink rejects the link.